In DepartmentTasksExpandableListAdapter, the onBindViewHolder parameter holding the Group is named groupCursor, though it is a Group object, not a cursor. This misleads readers into thinking cursor semantics apply. It should have a name that matches its type, with no change in behavior.

Right now onBindViewHolder takes a Group parameter named groupCursor and reads the EntryContext from it with getEntryContext(). The name probably dates from a cursor-based adapter. Here it is just a model object passed in by AbstractObjectExpandableListAdapter, so the name suggests lifecycle or position handling that doesn't exist. I'll rename it to group, which matches its type and sits well beside model, groupPosition and childPosition.

Within this method, the only use I can see is the getEntryContext() call, so that reference changes along with the parameter. The rest of the body should be checked for any other mention of groupCursor, and none may remain. Parameter names aren't part of a Java override signature, so the abstract declaration and callers need no change. Behavior stays identical, so no new test is needed, only a clean compile.